The withdrawal form can crash when the amount field holds something that is not a number, such as a lone ".". It can also crash when the user taps submit before their balance has loaded. In both cases the user should get a toast message and not a crash. A bad amount should show "请输入正确的提现金额". Submitting before the balance arrives should show "余额不足". The balance tests should cover both cases.

Today the submit handler in ApplyWithdrawalActivity calls Double.parseDouble on withdrawalamount to compare it against 100. It then calls Double.parseDouble on balance to compare the two. An input like "." gets past the earlier emptiness checks but throws NumberFormatException. If the balance request hasn't finished yet, balance is probably still null, so the second parse throws too. Either way the activity dies on a click. I'll wrap the whole comparison in a try/catch for NumberFormatException and toast "请输入正确的提现金额". A null balance should not be reported as a format error, though. The user typed nothing wrong, the balance just isn't known yet. So I'll check for it explicitly with balance == null before parsing, and treat it as "余额不足". That blocks the submit without pretending there is money. While I'm here, hideLoading should set mDialog to null after closing it, so a stale dialog reference isn't reused.

In MyBalanceActivityTest I'll add a step inside the existing withdrawal flow. It types "." into the amount field and expects the format toast, then carries on with the "413.01" case so the order stays the same. Then, after the successful withdrawal, I'll build a fresh ApplyWithdrawalActivity with Robolectric.buildActivity(...).setup(). I'll fill every field right away with a valid amount of "200", without waiting for the balance, and assert "余额不足". That pins down the early-tap path.